The FileAccess helper is hard to read. Its stored activity field has a name that has nothing to do with what it holds. Its parameters are called s. It opens files with a bare mode number of 0, which a comment has to explain. Please make the names and the mode say what they mean, without changing how files are opened, read or replaced.

FileAccess implements FileProvider. It keeps a HualeActivity in a field called readSpinAnimation, but neither method uses that field. Both openOutput and openInput go through HualeActivity.instance. openOutput passes 0 as the mode to openFileOutput, and a comment explains that 0 means Context.MODE_PRIVATE. Both methods swallow any exception and return null. The names are unclear, and the magic number only makes sense because of the comment.

I will rename the field to activity and the constructor parameter to owner. I will rename the string parameters to name. I will import android.content.Context and pass Context.MODE_PRIVATE, so the comment can just say that the mode replaces existing files. I am not switching the methods to the stored field instead of HualeActivity.instance. That could change which object serves file access, and the doc comment already says instance must be set. The null-on-failure behaviour stays as it is, because callers are probably written to check for null.

The field is package-visible, so other classes in the package may read readSpinAnimation. That still needs a look before the rename. A test should confirm that openOutput truncates existing content, and that both methods return null for a missing file or a failed open.